On the illness detail screen, work that is handed off to the main thread or to a background thread never reaches the parent activity's real logic. The runnable meant to open the call dialog re-initialises the header, and showing the detail list posts a task that probably does not display it. The posted and queued work should run the parent's behaviour: call dialog, dismissing the loading state, showing details, requesting the phone number and loading details.

In IllDetailActivity_ the overrides only hand work off. showIllDetail posts an IllDetailLoadTask2 to mainHandler, and loadIllDetail queues an IllDetailDataTask on BackgroundExecutor. Those runnables and tasks are separate classes, so they cannot use super on the activity. Calling the public method on the activity would hit the override again and re-post or re-queue it. IllDetailLoadRunnable works around this badly by calling initHeaderView, which is not what it is meant to run. So the callers need a path to the superclass bodies that skips the overrides.

I'll add package-level static entry points that take the activity and forward to private helpers that call super: showCallDialog, reloadIllDetail (dismissLoading), showIllDetail (the lists and section), loadInBackground (requestPhoneNumber) and loadIllDetail (type, key number). Some of these names do not match what they run, which is unclear, but they are the names the callers use, so I keep them. The static overloads of showIllDetail and loadIllDetail take the activity first, so they do not clash with the instance overrides. The static showIllDetail takes raw Lists, which compiles with an unchecked warning. showIllDetail will post IllDetailShowTask instead. IllDetailLoadRunnable changes to call IllDetailActivity_.showCallDialog. I still need to check that IllDetailShowTask, IllDetailDataTask and the other tasks call exactly these names and pass type and key number in the parent's order. The sibling activities get the same kind of access points. Tests should check that a posted showIllDetail runs the parent body once on the main thread with the same list references, that the call-dialog runnable opens the dialog, and that the background load reaches the parent without being queued again.